SdkPhoneInfoConfig gets the application Context through an unclear helper, b_2.a(), from package e.p.b.b.a. Nobody can tell what it provides. The class should get its Context from a clearly named, shared application-context holder, so the code is readable and consistent with the rest of the app.

Three methods in SdkPhoneInfoConfig fetch a Context through b_2.a(): init, isDoubleSimcard and checkHeadSetState. The first two then call getApplicationContext() on it. The third calls getSystemService(Context.AUDIO_SERVICE) directly to get the AudioManager. The name gives no hint that this is the app-wide context accessor, so I am moving these call sites to AppContextHolder.getAppContext(). It is in app.util2 and probably already serves other code. I am keeping each call's shape, including the extra getApplicationContext() call, so behaviour stays as it is.

One edge case carries over. init and isDoubleSimcard null-check only the result of getApplicationContext(), not the holder's return value. checkHeadSetState checks neither the context nor the AudioManager. If getAppContext() can return null before the app initializes, these still throw, exactly as they would with b_2.a(). The other files that call b_2 need the same switch. A test should check that isDoubleSimcard and init behave as before once AppContextHolder has a context set.